Tidy up leftover clutter in the call-stats measurement code. Stats helpers bind a value only to copy it into a second name, some lines still end in stray semicolons, and the host connectivity failure callback uses the implicit `it` under an explicit name and fills throwaway locals. The goal is easier reading and review, with no change in behaviour.

In `generateProducerStreamMap` and `generateConsumerStreamMap`, the result of `getStats()` goes into `statsReport` with an elvis early return of null, and is then copied straight into `stats`. The extra name does nothing. I can bind `stats` directly from `getStats() ?: return null` and drop the trailing semicolons on those lines. The producer's null-return contract stays as it is: no mapping is recorded and the producer remains unattributable later, so the comment above it still holds. In `onHostConnTestFailure`, the lambda names its parameter `it` explicitly, which is confusing. It also copies the three connectivity values into `b`, `b1` and `b2` before building `IceConnectivity`. I will call the parameter `reason` and pass `hostConnTestResult?.connectivity`, `relayConnTestResult?.connectivity` and `reflexiveConnTestResult?.connectivity` inline, keeping the same argument order and the same log text.

I am not extracting a shared helper for the three failure callbacks. That would be a structural change beyond a cleanup. The same tidy-up is happening at the same time in neighbouring classes (DataThroughputTest, AndroidMeasurements, IPApiService, CallTest). Since every edit is meant to preserve behaviour, existing tests should pass unchanged. Any test worth adding would check that a producer with no stats still returns null, and that a host failure passes the reason and all three connectivity values, in order, to `observer.onFailure`.